The shared coroutine dispatcher holder refers to scheduler types, fields and a settings value whose names say nothing about what they are. Readers can't tell which dispatcher each field holds. It should plainly use the coroutines library's own scheduler types, with the same fields kept available to callers.

Right now `Dispatchers.Default` is typed as `d_2` and set from `d_2.r`. The static block reads `DispatcherSettings.value` into a local `q` that nothing uses. It then assigns `Unconfined` from `c_2.q_2`. I plan to type the fields as `DefaultScheduler` and `DefaultIoScheduler` from `kotlinx.coroutines.scheduling` and take each `INSTANCE`. Those are probably the objects the library's own `Dispatchers.Default` and `Dispatchers.IO` return. I'll keep the unused local, now read from `SystemPropsKt.getAVAILABLE_PROCESSORS()`, because it may matter for class-initialisation order. One oddity: the field named `Unconfined` holds the IO scheduler. That needs a separate look, and I'm not changing what it holds here.

I could delete this holder and have everyone use the library's `Dispatchers` directly. Several callers, such as `WebAppInterface` and `ActionClickListener`, are already moving to `Dispatchers.getMain()` with `BuildersKt.launch`. Remaining callers of this class still need checking before it can go, so for now I keep the two fields. These scheduler classes are library internals, so the coroutines version on the classpath has to match. A test should confirm that both fields are non-null after class init and are the same instances the library's dispatchers expose.